AddressPresenter is being reworked so that the country cascade response and the currently selected country, state and city are exposed as Kotlin properties rather than Java-style getter methods. The country/state/city bottom sheet and the add-address layout still read these values through the old getter calls, so they no longer fit the presenter's shape and the module will not build. Both screens should read the same values in the new idiomatic form, with tab gating, page fallback, title text and empty-list dismissal behaving exactly as before.

Right now SelectCountryBottomSheetFragment reaches into the presenter through getCountryCascadeInfoFakeResp(), getSelectState(), getSelectCity() and getSelectCountry(). It uses these for several things: bailing out of initCountryCascadeInfo until cascade data exists, letting the city tab respond only once a state is selected, letting the area tab respond only once a city is selected, and bouncing onPageSelected back to the state or city page when the prerequisite is missing. It also checks stateListCount after getCountryCascadeInfo completes and dismisses when that count is zero or below, feeds notifyViewPage's state list, and sets the tvCountry label from the selected country's name. AddAddressLayout reads the same cascade response in several places to match a state by name.

Those getter names only make sense while the presenter offers them as methods. Once the presenter holds these values as Kotlin properties, the Kotlin call sites should use property access. Calling the getter by name from Kotlin is not how a Kotlin property is read, so every call site has to move together. I'll rename mechanically and leave the logic alone. I'm choosing property syntax over keeping wrapper getter functions on the presenter. The wrappers would duplicate the accessors and keep two ways of reading the same state alive.

The setters are a separate matter. AddAddressLayout keeps calling presenter.setSelectState(it) as a method. That probably means the presenter still exposes an explicit setter function, or keeps the property's setter restricted. I need to confirm this against the presenter rather than assume it, because a public var plus a same-named function could clash. getCountryCascadeInfo with its trailing lambda is an operation, not a value, so it stays a call.

For edge cases, the null-safety chains have to stay identical. countryCascadeInfoFakeResp?.data?.stateListCount ?: 0 must still treat a missing response as zero and dismiss, and the early return in initCountryCascadeInfo must still fire while the response is null. The selectState and selectCity null checks keep gating the tabs and the pager fallback. Because these are now property reads, I should check in the presenter that none of them became computed getters with side effects or different nullability. Something like a lateinit or a non-null type would turn the `?:` and `!= null` checks into warnings or crashes. Beyond the two Kotlin files, I'll search for other users of the old getter names, including any Java callers, which would keep working through generated getters.

A test should pin down the same behaviour before and after the change. With no cascade response, opening the sheet does nothing, and an empty state list dismisses it. Tapping the city tab without a selected state leaves the pager on the state page, and swiping to the area page without a city falls back to the city page. The country label shows the selected country's name. In AddAddressLayout, a state name that matches an entry in the cascade list gets selected.